Native app-install ads never display in the native ad slot. When an install ad loads, the listener builds its view from resource references that belong to another library: a colour is passed where a layout is expected, and style entries are used as view IDs. The ad view cannot be built or filled, so the slot never shows the ad's headline, body, icon, price, rating, store or media. Install ads should appear in the slot with each asset in its own view, so the slot can earn from real ads rather than only showing the house ad.

Right now `AppInstallListener` imports `com.facebook.R`. It inflates `R.color.background_floating_material_dark` as though it were a layout. It then looks up every asset view with `R.style.Base_*` constants, for example `Base_Animation_AppCompat_DropDownUp` for the headline and `Base_CardView` for the main image. Why these names were chosen is unclear, but none of them is a layout or a view ID in this app. Inflating a colour resource probably throws before the populating block runs. Even if it got that far, `findViewById` with a style ID returns null, so the `setText` calls on the cast `TextView` views fail. The comment says any failure while populating counts as a failed load, so every install ad ends up as a failure.

The fix is to point the listener at this app's own resources. I switch the import to `com.lanrario.game.spr.R`. I inflate a real install-ad layout rooted at a `NativeAppInstallAdView`, and I register each asset through a matching `R.id` for headline, body, call to action, icon, price, rating, store, media and image. I could keep the foreign `R` and add aliases, but that hides the mismatch and ties the ads code to another library's generated class. The app's own `R` is the honest source.

Other places need the same work. `ContentAdListener` and `NativeAdController` use the same borrowed `R` for the content-ad layout, the house layout and the house image view, so they need the same correction. The layout XML has to exist, with view types that match the casts: a `MediaView` for the media, an `ImageView` for the icon and image, and `TextView`s for the text fields. The rating view type needs a check against how the listener uses it further down. The controller's `AdLoader.Builder` is also probably missing its app-install, content and failure listeners, and `onLoadFailed` is empty. Without those, even a correct listener would never run and a failed load would never bring the house ad back.

The edge cases the existing code already guards stay the same: a null icon, an empty image list, and the video-versus-image branch on `vc.hasVideoContent()`. The old view is still torn down before a new one is inflated. A test should fill the loader with an install ad and check that the slot's headline and body views show the ad's text and that the house ad has been replaced. It should also check that an ad with no video shows its first image, and that a failed load falls back to the house ad.